TipDialog ignores custom button labels. A caller who sets "返回" and "提交" through setBackText and setEnterText still sees "取消" and "确定" once the dialog is created. The labels a caller gives should be the ones shown, and the old words should appear only when no label is given.

Today TipDialog.Builder.create() calls builder.setLeftButtonText("取消") and builder.setRightButtonText("确定") unconditionally, just before building. Whatever setBackText or setEnterText put on the inner JndDialog.Builder earlier gets overwritten, and the comment above those calls even says so. The fix is to apply those two texts as defaults in the Builder constructor, right after the JndDialog.Builder is created. Any later setBackText or setEnterText call then replaces them naturally. I prefer this to tracking "was a text set" flags in the wrapper, because it needs no extra state. I assume setBackText and setEnterText forward to setLeftButtonText and setRightButtonText on the inner builder; I should confirm that before relying on it.

The background colours stay in create(), still resolved against BaseApp.getInstance(), and I update the comment to say the texts are now defaults. A test should build a TipDialog with a message, set "返回" and "提交", show it, and assert that both words appear in the dialog's views. A second check is that the defaults still appear when no labels are set.